On the goods detail screen, the bottom-bar buttons (add to cart, buy now, pay deposit) do nothing when tapped. The click handler listens for view ids that are not the ones on those buttons. Tapping each button should run its action again, with the existing guard against rapid double taps.

The click handler in GoodsFragment switches on view.getId() against R.id.item_add_to_cart, R.id.item_buy_now and R.id.item_depost_layout. The bottom bar the user actually taps probably carries different ids now, presumably bottom_left, bottom_right and cl_book_button. Taps on those views therefore match none of the cases and do nothing. Each branch's body already does the right thing: the isDoubleClick check with the "请勿快速点击" toast, then the cart, buy or deposit flow. So I only retarget the case labels and leave the bodies alone. I'd rather not rename the layout ids back, because other code probably refers to the new names, and I still need to check that.

I also need to confirm that the listener is attached to these new views, and that the old ids no longer exist or are no longer clickable. A test should open the goods detail, tap each of the three bottom views, and check the effect. Add to cart should open the spec sheet on its way into the cart, and a quick second tap should show the toast.